The generated data binding classes for our layouts (the fragment list screen and several others) call into the data binding base class through short, unclear method names and override its hooks publicly. They should use the library's real API names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes, so the classes build against the library and behave as expected.

Right now the fragment list binding builds its bindings array through ViewDataBinding.J with 5 slots. It tags the root with g0(root), and invalidateAll ends by calling V(). It also overrides i() and L(int, Object, int) as public methods carrying @Override. Nothing about these names says what they do. My reading is that they do not line up with the ViewDataBinding we compile against, which names these mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If that holds, the calls will not resolve and the @Override annotations will not match. I will check that against the library version in use.

I am renaming the call sites and overrides directly. I could add a shim layer that forwards the short names to the real ones, but that would only hide the mismatch. I am also making the two overrides protected, which matches how the library probably declares them. The method bodies stay the same. The slot count, the dirty-flag handling (set to 0x1L in invalidateAll, cleared to 0 in executeBindings) and the always-false field change all stay as they are. The same renaming applies to every other Impl class, including the activity type, mine, buy list, upgrade VIP and buy detail bindings. The comment in the upgrade VIP binding that mentions i() should also be updated. I will search the project for any leftover short-name calls. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the project compiles.